The editor crashes when it opens. NewEditorActivity's onCreate asks AnimationView to update the tracking timeline before any stickers exist, so the lookup fails. The settings lookup in this view also needs to go through the application's current settings accessor, the same one used across the app.

Right now updateTimeline reads stickers.get(activeStickerIndex) straight away. It passes that sticker to trackingTimeline, then sets the start and end from project.getSelectedStickerLayer(). The stickers list is filled in onLayout. NewEditorActivity's onCreate calls updateTimeline first, before any layout pass, so the list is still empty and get throws. The smallest fix is to return early when stickers is empty. I would rather do that than move the call out of onCreate in the activity, and I will add a comment saying why. Later calls, after layout, behave as before. The early return probably leaves the timeline unset until something calls updateTimeline again after layout, and that is worth checking.

The constructor reads onBoardingPlayCount from settings fetched with getBaseInstance(). The other classes in this change (StickerMetaManager, WatermarkConfig, ProjectShareActivity, WaterMarkPreviewActivity) fetch settings through getApplicationInstance(), so this view should match. Its null-settings fallback stays as it is. A test should call updateTimeline on a view that has not been laid out and expect no exception. It should then check that the timeline values are set correctly after layout.